The router's null-safe equality checks on its shell state go through a local `ObjectEquality` helper. Elsewhere in the codebase the same kind of check goes through differently named copies of that helper. These checks should use the standard Kotlin runtime equality helper, so the project shares one implementation and each call site behaves the same way.

LoggedInRouter compares states against `State.MobileShellWebViewState.INSTANCE` using `runtime.ObjectEquality.areEqual` in two places. The first is when the state changes: leaving the shell detaches the child router and reports logged-out. The second is when a manage screen is requested, which is dropped unless the current state is the shell. Other files import look-alike helpers from `equality`, `intrinsics`, `lang`, `ky1` and `app.util`, and some call `equal` rather than `areEqual`. They are probably all duplicates of the null-safe equals that `kotlin.jvm.internal.Intrinsics.areEqual` already provides. Keeping several copies invites drift.

The smallest fix is to swap the import and keep each call's shape, so the negations and control flow stay exactly as they are. `Intrinsics.areEqual(Object, Object)` handles a null on either side the same way a null-safe equals would. A null `newState` or `currentState` therefore still counts as "not the shell." Before the local helpers can be deleted, any remaining users in the other changed files still need a look. A test should pin down that a non-shell state detaches `childRouter` and that manage requests outside the shell are ignored.